When a user scrolls through post search results and has edited the search box but not started a new search, the next page is fetched with the new box text. That page then holds results for a different query, mixed into the old list. Later pages should keep the keyword of the search they continue. Only a fresh first-page load should pick up the box text.

Right now loadData in PostSearchFragment calls super.loadData() and then, whenever searchInput is non-null, overwrites keyword with the raw box text. It does this on every call, including the loads that fetch further pages. If the user types between scrolls, the gameSearch POST for a later page carries a keyword that does not match the earlier pages, and the list ends up holding rows from two queries. The fix is to read the box only when page is 1. That covers the initial load and the restart from page 1 that setSearchInput triggers once initView has run. Later pages reuse the keyword already held. I keep the untrimmed read and the fallback to the argument keyword when no box is set. I won't touch the parent's trimmed key, because this tab deliberately sends the text as typed.

ForumSearchFragment has the same loop and needs the same page == 1 guard, so the two tabs stay consistent. The class header comment needs updating to say "first-page load". A test should edit the box, load page 2, and assert the old keyword is sent. It should then restart at page 1 and assert the new text, spaces included, is used.